The method on Rules that sets handicap and komi from two player ranks is named `a`. Its call sites in GoNode give no hint of what they do. The method should have a name that describes its effect, so the handicap setup code reads clearly and can be maintained safely.

In GoNode, when the two players' ranks n1 and n2 are known, the code calls rules.a with the stronger rank first. When n2 is greater than n1 it also swaps child1 and child2 between FIRST_PLAYER and SECOND_PLAYER. In one branch it then copies rules.getHandicap() and rules.getKomi() into child2's count and weight. Rules' own doc comment says the method sets handicap and komi for ranks stronger and weaker. A one-letter name hides that, so a reader of GoNode has to open Rules to see why the handicap suddenly changes. I'll rename it to setHandicapAndKomiForRanks and keep the same parameters, order and behaviour.

The method is public, so every caller has to be updated along with Rules. Here that means the three calls in GoNode. Other callers elsewhere in the project still need a search. No logic changes, so the existing handicap and komi outcomes for equal, one-apart and widely separated ranks should stay exactly as they are. A test could pin those outcomes down under the new name.